Clean up misleading local variable names in the wallet's user-agent extension and where it is registered. In `getUserAgent`, the foundation delegate is called `topUpFoundationDelegate`, although it has nothing to do with top-up. At the registration site, a plain local carries an `m` member prefix. Behavior must not change.

`getUserAgent` in `WalletUserAgentExtension` gets the `IWalletFoundationDelegate` from `FoundationLibManager.getInstance()`. If the delegate is set, it returns `getWalletUserAgentFlag()`. Otherwise it returns an empty string rather than null, as the existing comment says. The local is named `topUpFoundationDelegate`, which wrongly suggests a top-up-specific delegate. I'll rename it to plain `delegate`. That matches the type, and the method is short enough to stay clear. The null check, the call and the `""` fallback stay exactly as they are.

Where `WalletJSAPIRegisterManager` registers this extension with Griver, the instance is a method-local named `mUserAgentExtension`. The `m` prefix implies a field. I'll rename it to `userAgentExtension` while keeping the same registration call and manifest type. Both renames are purely local, so nothing outside these scopes refers to the names. No new test is really needed. An existing check that the fallback stays `""` when no delegate is set would still be worth keeping.